The async tasks that talk to the server, such as the one that fetches a user's full group list, mark success and failure with bare numbers: 100 for success and -101 for failure. These numbers are repeated in every branch and every handler across many task classes, and nothing in the code says what they mean. That makes the success checks hard to read and easy to get wrong. It also means any change to the status values has to be hunted down file by file. I want these status values to come from one shared, named definition, with behaviour left exactly as it is.

This task class does its parsing in a HandleData-style method. It first checks whether the raw response's error code is 100. If so, it parses the JSON message and reads only the first character of the "message" field. A result of "1" stores the groupInfoList array in a field and sets the show-message error to 100. The results "0", "2", "3", "4", "5" and "7" each set -101 along with a Chinese description. A non-100 transport result sets -101 with "网络异常，请检查", and a JSONException sets -101 with "发生错误". The handler then compares the returned object's error against 100 to decide whether to send groupInfoList to the caller as the success payload.

Nothing is functionally broken. The problem is that 100 and -101 are magic literals copied into this file and into its siblings: SendImageOrVoiceToOneChatTask, GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and probably others. The HTTP helper class, HandleHttper, is the natural owner of these status values. I'll refer to them as HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED. They need to be defined there as static int constants, and I still need to confirm their values are exactly 100 and -101. If they don't match, every comparison here silently flips.

I could add a private constant per task class, or an enum. Per-class constants would just reproduce the duplication. An enum would force changes to BaseHttpResponse and BasicShowMsgResponse, whose getError and setError take ints, and probably to every caller. Shared int constants keep the signatures unchanged and make the edit purely mechanical. I'm replacing both the incoming check on the raw response and the outgoing codes written into showMsg, so the two sides stay tied to the same definition.

There is one edge case I'm not changing. If the first character of "message" is something other than the listed digits, for example "6", no branch sets an error. The show-message object keeps whatever default it starts with, and the handler treats that as failure unless the default happens to equal the success value. The same holds when getMessage() is null on a successful response. The old code behaves the same way, and I'm keeping this edit a pure substitution. The explanatory comment about the 0–7 codes stays, because it describes server results, not the app's status constants.

This has to be applied consistently in every task file that uses these literals, including ones beyond those listed above. After that, I should search the project for any remaining bare 100 or -101 used as response status. For tests, the thing to pin down is that the behaviour is unchanged. A response with error equal to the success constant and message "1..." should yield success with groupInfoList delivered. Message "0" should yield the failure constant and "该用户不存在". A non-success transport error should yield "网络异常，请检查", and malformed JSON should yield "发生错误". A direct assertion that the two constants equal 100 and -101 would guard against drift.